Across the app's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button, CheckBox and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters code people read often. In the add-bank-card screen and the other activities, the lookups should read cleanly without the casts while behaving the same: same views, same listeners, same text set on them.

In AddBankCardActivity.initViews, each view is fetched with a cast such as (TextView) findViewById(R.id.tv_addcard_name), and the same pattern holds for tvCardId, edtPhone, ivDel, tvDeal, btnNext and cbAgree. Since findViewById now returns a generic T extends View, the compiler infers the type from the variable or field it is assigned to, so the casts add nothing. The runtime check still happens through the implicit cast at the assignment, so a layout mismatch would still fail as before.

The fix is simply to drop the casts where the result goes straight into a typed local or field. I leave the title line alone: there, findViewById(R.id.title_addcard).findViewById(R.id.tv_title) is chained and setText is called on the result, so no assignment target drives inference. That receiver needs the (TextView) cast to pick the type, and removing it would probably fail to compile. Listener setup, the TextWatcher, UserInfo lookups and the intent extras stay as they are; this is purely a readability cleanup.

The same cleanup goes through the other activities: RegisterNextActivity, SetPayPassActivity (including the SafeEditView field), RegisterFristActivity, ForgetLoginPwdActivity, UserAduitResultActivity, SetPassMessageCheckActivity, ResetPayPassActivity and PhoneRechargeActivity. There, final locals like tick0 and tick1 infer fine too. One thing to check is that the compile SDK is recent enough for the generic signature, which it probably is given the lint warnings. No behaviour changes, so a test only needs to confirm the screens still inflate and the views respond. For example, typing in edtPhone should still toggle state, and ivDel should still clear input.